The search-history storage is written against a persistence API whose classes and methods have short, unclear names (a_2, g, a, c, d, ac, al, ap). That makes the DAO, session and master hard to read and maintain. It also ties every caller to those names. I want the search-record storage to use the standard greenDAO surface instead: AbstractDao, Property, Database, DaoConfig, and familiar calls such as insertOrReplace and eq. Saving, listing and clearing search records by commit type must keep working exactly as before. The search screen and its test should read naturally.

Today SearchRecordDao extends org.greenrobot.a.a_2<SearchRecord, Long>. It declares its columns as instances of g and takes an org.greenrobot.a.c.a_2 as its config. Its overrides carry one-letter names. There are two a(...) binders, one for org.greenrobot.a.a.c_2 and one for SQLiteStatement. Next come c(Cursor, int) for the key, d(Cursor, int) for the entity, c(entity, long) for copying the insert id back, and ac(entity) for the key. The logic inside is sound. The binders clear bindings and bind id, key and commitType. The key reader returns null when column 0 is NULL, and the insert hook calls setId. What is missing is readable names on the types and methods.

The need comes from the base-class contract. For this class to sit on AbstractDao, every override has to match AbstractDao's names. So the binders become bindValues, the readers become readKey and readEntity, the insert hook becomes updateKeyAfterInsert, and the key getter becomes getKey. The column constants become Property. createTable and dropTable take a Database, and the constructor takes a DaoConfig. I keep the SQL, the column order and the bind order exactly as they are. The schema must not shift, or existing rows would be read wrongly.

AbstractDao probably also declares members that the current base does not require. These are readEntity(Cursor, entity, int) for refreshing an entity in place, hasKey, and isEntityUpdateable. hasKey can simply test getKey(entity) against null, which fits the nullable Long id. isEntityUpdateable should return true, because records are inserted and replaced. I could write a real in-place readEntity that fills the three fields from the cursor. Nothing in the search flow refreshes a record, though, so I have it throw UnsupportedOperationException with the message "refresh" and say so in its comment. The edge case to remember is that anyone who later calls refresh on a SearchRecord will hit that exception. It is not a silent no-op.

The other generated classes must move with this one, or nothing compiles. DaoSession extends AbstractDaoSession. It clones the shared DaoConfig, calls initIdentityScope with the session's IdentityScopeType, and calls registerDao. DaoMaster extends AbstractDaoMaster and uses registerDaoClass and getWritableDb. Its OpenHelper becomes a DatabaseOpenHelper with onCreate and onUpgrade. Schema version 31 and the drop-and-recreate upgrade stay unchanged. Then the callers follow. SearchPresenterImpl uses eq(100) instead of ap(100) for both listing and clearing, and insertOrReplace instead of al for saving. Other callers of the old names probably exist elsewhere and still need a look.

insertOrReplace matters because of the class comment on SearchRecordDao. It says records are unique per KEY and COMMIT_TYPE pair through search_record_index. Searching the same term again should therefore replace the old row, not fail on the unique index. That only holds if the replacing insert is the call that now goes by insertOrReplace. Clearing relies on executeDeleteWithoutDetachingEntities. In clearSearchRecords the view is handed an empty list afterwards and is not re-queried, so it never reads a stale cached entity.

The test should pin down the whole round trip through the renamed API. It inserts one record with commit type 101 and one with commit type 100, each with insertOrReplace. Querying eq(101) must return one row. Then it deletes by eq(101) and checks that eq(101) comes back empty. Finally it checks that the type-100 row, with key "童装", is still there. Together these show that binding, reading, the generated-id hook and the type filter all survived the move to the standard names.